When a user saves a new canned message on the add screen, the canned messages list does not show it right away. The "No item available" placeholder can stay visible until the screen reloads. After Save, the list should contain the new message and hide the empty view.

Today AddZensaRioViewModel's save path calls messageRepository.saveZensaRio(message) and then invokes the callback on the IO dispatcher. Nothing tells the list screen that a message now exists. The old test got around this by faking an activity result with RESULT_OK so the list would reload its category. In real use the list probably relies on that result, or on nothing at all, so it can stay stale. I could route the refresh through an activity result, but the list is said to reload on a ZensaRioEvent. So after the save I post ZensaRioEvent(ActionType.CREATED, message). That keeps the add screen decoupled from whoever is listening.

The event has to go out after the save, so the listener reads a list that already has the row, and before the callback finishes the activity. The message carries whatever categoryId it ended up with, and the receiving side presumably uses that to decide whether to reload. The test drops the faked result. It then waits until the view model's messages include "Thank you, talk soon!" and the adapter count matches, and after pending bindings runs it asserts that emptyView is GONE.